After a successful registration, the register screen always overwrites the result it set when a "Tab" value exists, so the caller never gets the tab back. Leaving the screen also leaves the countdown timer and location client running. The result should be kept, and resources released on exit.

In the success branch, when the tab case applies, the code builds an intent with a bundle holding "Tab" and calls setResult. It then unconditionally builds a second, empty intent and calls setResult again, which replaces the first result. So the caller never sees the tab. I'll move the empty-result path into an else, so exactly one setResult runs per branch before mUser is read and finish() is called. The fix is to choose between the two results, not to drop one, because callers without a tab probably still expect RESULT_OK with an intent.

Separately, the activity has no onDestroy. The `time` countdown and mLocationClient, with myListener registered, can outlive it and fire callbacks on a dead activity. I'll add onDestroy, null-check both, cancel the timer, unregister the listener, stop the client, then call super. A test should check that the returned intent carries "Tab" in the tab case and is still RESULT_OK otherwise.